The order list binding no longer lines up with the types it builds on. It still clears tags on `contentLayout` and `rootLayout`, calls `onButtonClick` on the `ClickGuard` view model, and overrides `setTravelerList` and `setIsLoading`. The `BookingListBinding` and `ClickGuard` names it relies on have moved on to other view fields and method names. The class should match those current names so it probably compiles again and keeps its behaviour: clicks still reach the view model, and the list state and loading flag can still be set through `setVariable`.

The constructor clears tags on `progressBar`, `actionButton`, `contentLayout` and `rootLayout` before setting the root tag. The click callback copies a null check on `viewModel` and then calls `onButtonClick(view)`. `setVariable` sends variable id 129 to `setTravelerList` and `BR.isLoading` to `setIsLoading`. The names `contentLayout`, `rootLayout`, `onButtonClick`, `setTravelerList` and `setIsLoading` are probably the problem. Sibling bindings are getting the same kind of alignment: `rootLayout` becomes `container` or `infoContainer`, `divider` becomes `eighthItem`, and the click entry point becomes `onItemClick`. So the superclass here probably now declares `emptyView` and `loadingView`, and `ClickGuard` exposes `onSingleClick`.

I will rename to match rather than add shims or keep old overloads. An `@Override` on a method the parent no longer declares will not compile, and keeping both names would leave dead entry points. The fixes are renaming the tagged views to `emptyView` and `loadingView`, calling `onSingleClick`, and renaming the setters to `setListState` and `setLoading`. The rest stays the same: the dispatch ids, the `updateRegistration(0, …)` wiring, the null check before the click, and the parameter names. `setLoading` still has an empty body. I still need to check whether anything reads the loading flag. I also need to confirm that `emptyView` and `loadingView` are the right views at the positions that `contentLayout` and `rootLayout` held.

Anything outside this class that calls `setTravelerList`, `setIsLoading` or `onButtonClick` on these types needs a look and the same rename. A test should check three things. First, `setVariable(129, …)` reaches `setListState` and returns true. Second, `setVariable(BR.isLoading, …)` is accepted. Third, the click callback calls `onSingleClick` once with the clicked view when a view model is set, and does nothing when it is null.